The idiom learn-review screen still calls adapter methods that no longer fit the adapter library the project uses elsewhere: `setClickViewId` to register the idiom view for child clicks, and `submitList` to fill the list. The screen should build again, tapping an idiom should still open the detail page, and the learned list should still show.

In `IdiomLearnReviewActivity`, `idiomAdapter` is attached to `learnedRv`, and `R.id.idiom` is registered as a clickable child through `setClickViewId`. An `setOnItemChildClickListener` then starts `IdiomLearnDetailActivity` with `learnData` and the clicked position. The list is pushed in with `submitList(idiomList)`. Neighbouring code that uses these adapters is moving to the standard BaseRecyclerViewAdapterHelper-style calls: `addChildClickViewIds`, `setList` and `setNewInstance`. So the custom helpers this activity relies on probably no longer exist, or no longer match.

I'll use `addChildClickViewIds(R.id.idiom)` so the existing child-click listener still fires for that view. I'll use `setList(idiomList)` rather than `setNewInstance`, because `setList` copies the data instead of keeping the caller's list. The view model renames in the other files don't touch this screen. A test should confirm that tapping an idiom opens the detail page with the right position, and that the full list is shown.